Search results can come out wrong. If I type quickly or switch between the mixed view and a single category, an answer to an older query can arrive last and overwrite the newer results. In the mixed view, a category missing from the answer keeps its old items beside the fresh ones. Clearing the screen can also leave the loading indicator showing. Results should always match the current query and view.

In the `listAlbum` callback, `onResponse` fills the lists from whatever answer arrives. It does not check whether that answer still belongs to what is on screen. A slow reply to an earlier query, or to another `type`, can land after the newer one and replace it. Each category list is cleared only when the response carries that category. So in the mixed view an absent category keeps its earlier items, as the existing comment admits. I capture the requested type in a final local. On arrival I return early unless the request's query still equals the current `query` and the captured type equals the current `type`. I keep both checks, since switching views with the same text also has to drop the reply. When `type == -1` I call `clearScreen()` before filling, so an absent category shows no results. A category view still leaves the other lists alone for the way back.

A dropped response never hides the loading indicator. That is why `clearScreen()` itself now calls `hideLoadingIndicator()`. Related changes elsewhere probably need a look. A test should pin down three things. The older reply arriving last is ignored. A mixed answer lacking artists empties `artistList`. Clearing with a request pending hides the loader.